When I open a songdex from my liked list and start playing a song from it, the player screen does not show the liked background the way it should. The player should recognise that the current songdex was started from the liked list and use the liked (red channel) background, so liked playback looks consistent with the rest of the app.

PlayerActivity applies setLikedBackground in one of its branches only when the current songdex id equals PlaybackState.likedSongdexId and likedSongdexActive is true. SongdexDetailActivityFragment never sets those two fields. At both of its play paths, in playSongdexHandler and in the branch that starts playback when no song is selected, it sets trackedSongdexId and songdexPlayTracked instead. It does this under trackSongdexPlay, which starts as true and probably never changes. So the liked pair probably stays at its defaults (-1L and false) and the branch never fires, while the tracked pair is set for every songdex regardless of where it came from. I still need to check that nothing else assigns the liked fields.

Rather than writing a third set of flags, I'll collapse this to one pair. The fragment sets trackedSongdexId and songdexPlayTracked only when PlaybackState.songdexLike is true. The player compares against those fields. Then trackSongdexPlay, likedSongdexActive and likedSongdexId can be deleted. Gating on songdexLike matters because it keeps ordinary songdexes from getting the liked background. Both fragment call sites have to change together. The test should open the detail screen through SongdexDetailActivity.start with the arguments that probably mark it as coming from the liked list, tap the second song row, and wait until that song is selected and playing. It should then check that player_songdex_cover_bg in a fresh PlayerActivity has the player_red_channel_color background.